The EditorXslSolver constructor opens the stylesheets.properties file under the working folder's xsl directory and never closes it. Each construction leaks a file handle. That can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, whether loading succeeds or fails.

Right now the constructor declares propertyFileStream as a local inside the try block and opens it on a path built from AppConfig's working folder, "xsl" and "stylesheets.properties". It then loads from it. Nothing ever closes it. The catch only prints the exception, so a failed load also leaves the stream open. Because the variable is scoped inside the try, I can't reach it from a cleanup block either.

I'll hoist the declaration above the try and initialize it to null. Then I add a finally that closes it when it's non-null, and I swallow any close exception so cleanup can't throw out of the constructor. Try-with-resources would be neater, but the surrounding style looks like older Java, so the explicit finally is the conservative choice. The null check covers the case where the FileInputStream constructor itself throws. Assigning this.node after the block stays as it is. A test should check that the stream is closed after both a successful and a failing load, and that the constructor still completes and sets node in both cases.